When the camera opens, the preview texture and its SurfaceTexture are created from the camera callback. That thread has no GL context, so the OES texture is not valid and the preview does not render. Creating the texture, SurfaceTexture and preview session should happen where the GL context is current, so the camera preview works.

In onOpened, while holding lock, the code sets state to 1, releases cameraLock and stores cameraDevice. It then calls GlUtil.createTexture(true), wraps the result in a new SurfaceTexture and calls createPreviewSession. All of that runs on the camera callback thread. Creating a GL texture needs the GL thread's current context, so the texture id produced there is probably invalid. I will keep the state and device bookkeeping inline and post the texture, SurfaceTexture and session work to surfaceView.queueEvent, so it runs on the GL thread.

Posting adds a gap: closeCamera may run before the posted Runnable does. So inside the Runnable I take lock again and return early if cameraDevice is null. That way no texture or session is built for a closed camera, and holding lock still keeps closeCamera from clearing the device mid-request. The order of texture creation before createPreviewSession stays the same. A test should check two things: the texture is created on the GL thread, and closing the camera right after onOpened produces no session.